The reading screen breaks in several ways when it starts with incomplete data. Opening a story with "read now" but no story in the intent loses the story that is already cached. Coming from the chapter screen with nothing handed on restores only one missing piece from the saved reading state, so it cannot open the saved chapter. A cut-short or damaged offline chapter list crashes the screen. Pressing a volume key while no chapter is open also crashes. The reader should fall back to what is cached or saved, skip unreadable offline files, and leave volume keys to the system when nothing uses them.

In `onCreate`, `ReadAct` first takes the story and current chapter from the `ApplicationTVV` cache. It then unconditionally sets `story` from `intent.getSerializableExtra("STORY")`. When the extra is absent that call yields null, so the cached story is thrown away. A "read now" start that relies on the cache alone loses its story. The fix is to take the extra only when `intent.hasExtra("STORY")`. If the extra is there it still wins, so the existing ordering is kept.

`restoreFromRemember` is an else-if chain. It fills the story, or else the current chapter, or else the chapter list from "KEY_CHAP_DATA", and then returns true no matter what. When both story and chapter are missing, as after a start from the chapter screen with nothing handed on, only the story is filled and the activity carries on with a null chapter. I am turning the story, chapter and chapter-list checks into independent ifs so that every missing piece is restored. The final `else if (fromScreen == 0)` branch hangs off the chapter-list check and keeps its meaning there. The toast shows the name of the last piece filled. The method should return true only when both `story` and `currentChapter` are non-null, so a caller can stop instead of reading nothing. I still need to check how the callers use that return value, because until now it could never be false.

`onKeyDown` consumes volume up and down and calls `keyListener` directly. `keyListener` is only set through `setKeyListener`, presumably by a reading fragment. With no chapter open it is null, and a volume press throws. I considered a no-op listener, but then the keys would be swallowed and the user could not change the volume on an empty screen. Adding `keyListener != null` to both conditions lets them fall through to the system.

`loadOfflineChapters` parses `<appdir>/<id>/<id>_0.json` with Gson. It catches only `FileNotFoundException`, so a truncated file throws a `JsonParseException` out of the activity. The `BufferedReader` is never closed. Even after a caught exception, execution falls through to `switchFragment` with whatever `chapters` held. I am opening the reader in try-with-resources, which brings in `IOException`, and catching `IOException | JsonParseException`, then returning without opening anything. I considered sending the user to the download screen, which the reader fragment now does for a bad chapter file. Here, though, it is the list itself that is broken, so declining to open is the smaller step. That is also why the volume-key guard matters: the activity can now legitimately sit with no fragment and no listener. The javadoc on the method should say that an unreadable file behaves like a missing one.

Alongside this, `ReaderFragment` changes the same way for per-chapter content files. It closes the reader, logs on `IOException`, and calls `openDownloadOrLogin` on a parse failure. The test helper that opens a story with "read now" also needs a look, so that the cached path and the extra path each get exercised.

Tests should pin these down. A "read now" start with only cached STORY and KEY_CURRENT_CHAPTER should open the chapter with id 101. A FROM_CHAP_SCREEN start with a saved Remember whose chapter id is 102 should open 102 and request its content. A bare `ReadAct` with no fragment should return false from `onKeyDown` for volume down. A cut-short `1_0.json` should leave the activity with no top fragment and let volume up through. A cut-short `1_2.json` should send the offline reader to `DownloadAct`.